The view binding classes look up their child views through `R.ViewIds` (qualified, or via an import of `R.ViewIds`) rather than the standard `R.id` resource class. These bindings should refer to view ids the same way the rest of an Android project does, through `R.id`. Then they line up with the ids the layouts declare, and they keep working if the nonstandard `ViewIds` nesting goes away. Behaviour must stay the same: the same views are looked up in the same order, with the same types, and the first missing one is reported.

Today, `ActivityDeviceInfoBinding`'s bind routine walks a labelled `missingId` block. For each required view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first view not found. That covers the ImageViews, the EditText, the `ll*` LinearLayouts, the `rootActionbar` FrameLayout and the long run of `tv*` TextViews. The logic is fine. The trouble is only where the ids come from. `R.ViewIds` is an unclear, nonstandard nesting. Android's resource class exposes view ids as `R.id`, and the layouts' `@+id/...` declarations probably land there.

The sibling bindings share the same pattern. `ActivityDictionaryBinding` and `ActivityDeviceHistoryBinding` use the qualified `R.ViewIds` form. `ActivityMbrushMangerBinding` and `ActivityPlpTemplateDetailsBinding` import `com.welmelio.peripage.R.ViewIds` and use the bare `ViewIds.x`. I want every binding moved to `R.id.x`, and the `R.ViewIds` import dropped where it exists, leaving the `R` import itself.

The fix is a pure reference swap. The field names already match the resource id names except for `rb_left` and `rb_right`, so each `R.ViewIds.name` becomes `R.id.name` with the same suffix. In the Mbrush binding the snake_case ids `rb_left` and `rb_right` keep their snake_case under `R.id`, even though the fields are `rbLeft` and `rbRight`. I considered a few alternatives. I could keep a `ViewIds` alias, or add a static import of `R.id.*` so the lines stay short. Either one keeps an indirection that readers have to resolve, and a wildcard static import could be shadowed by local names like `close` or `id`. Fully qualified `R.id.x` is unambiguous and matches what these binding classes conventionally contain.

Edge cases are about types and order rather than ids. The comment on the `ll*` rows notes that a type mismatch surfaces as a ClassCastException, not null. That stays as is, since I am not touching the declared types. `rootActionbar` remains a FrameLayout here and a CustomCardView in the Plp binding. The lookup order is unchanged, so the "first missing view" report stays the same. I do need to confirm that every name in use, such as `tvPB40LearnLabel`, `tvDeviceMAC` and `llA9L1`, actually exists under `R.id`. Otherwise compilation fails.

Other files change too. Any remaining binding or code that references `R.ViewIds` must be converted in the same pass. Once nothing refers to it, whatever defines `ViewIds` probably needs a look to see whether it can go away. I should grep the whole project for `ViewIds` rather than trusting the files I've opened.

For testing, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a bind test per layout should inflate the real layout, call `bind`, and assert that every field is non-null. A second test should remove or rename one view and assert that the thrown NullPointerException names that missing id's resource name. That confirms `id` still carries the `R.id` value at the point of the break.